On the ready-mix main screen, the driver can end up holding a work order that has already been completed. When no order is held, the screen picks the user's first finished order, stamps a start on it and treats it as the current delivery. Its job-site address then shows up as if a delivery were still open. The screen should only take up orders that are still open for the user. A user who has nothing but closed orders should see no current order and an empty address. This matters because drivers otherwise act on the wrong, already-delivered job.

Today loadWorkOrder in CmdMainActivity returns early when a work order is already held. Otherwise it asks the store for findCompletedByUserId on the current user server id, takes the first result, calls stampWorkOrderStart, and lets currentState detect a state change. The javadoc says the same. Picking from the completed list is simply the wrong query. A finished order gets re-stamped as started and becomes the current order, and its job site's address appears on the screen.

The fix I want is to switch that lookup to findIncompleteByUserId and rename the local list to match. I also need to update the javadoc so it names the new query. I'm not adding a separate filter over the completed list or a check on completedTime inside the activity. The store already offers an incomplete-by-user query, and reusing it keeps the selection rule in one place. Everything after the lookup stays as it is: the held-order guard, taking the first entry, stamping the start and detecting the state change. I should still check that findIncompleteByUserId orders its results sensibly, since the screen takes element zero.

For tests, I want one that saves a job site and a single work order for the synced user with a completed time set. It then builds the screen and asserts that addressTv is empty. The test should read the text before tearing the activity down through pause, stop and destroy, so that the state listener goes away with it. The existing state-button test saves an open order with no job site. If the screen now actually picks that order up, it will probably try to show the job-site address. So that test order needs a saved job site and its id set, which also matches how synced orders always carry one.